The take-over confirmation in DispatchTask still goes through the old dialog helper. It relies on two numeric-code callback objects, GlobalCallbacks(9, roomIdRef) and UtilCallbacks(29), so it is hard to tell what confirming or cancelling actually does, and it ties the dispatch code to legacy dialog and callback classes. The rooms screen also still points at the older rooms fragment instead of the newer appointments fragment. I want the dialog to look the same and behave the same: confirming asks the chat socket to take over the room, and cancelling just closes the dialog. It should be built on the app's current dialog helper, with the behaviour written out where the dialog is shown.

Right now the take-over flow reads the title and button labels through AppUtils.getLabel, takes the message from messageRef.element, and then calls DialogUtils.showConfirmDialog. Its two listeners are GlobalCallbacks(9, roomIdRef) and UtilCallbacks(29). The numbers select a branch inside those classes, so the real effect lives somewhere else. Code 9 with the room reference is probably the take-over request, and 29 is probably a plain dismiss. I still need to check that against those classes before I replace them.

I'll switch to AppHelper.showTwoButtonDialog, which takes the same activity, title, message and two labels, and pass two DialogInterface.OnClickListener lambdas. The positive one calls MonitoringState.chatSocketManager.requestTakeOver with roomIdRef.element cast to String. The negative one dismisses the dialog. Writing the lambdas in place is better than keeping the coded callback classes or adding new named callback classes, because the behaviour is visible right where the dialog is built. Once that is done, the imports for GlobalCallbacks, UtilCallbacks and DialogUtils become unused and can go, and DialogInterface needs importing. I also want to alias app.appointments2.AppointmentsFragment as RoomsFragment. The existing references in this file then keep compiling without a rename, though I should confirm the new fragment offers whatever members those references use.

There are a few edge cases. roomIdRef.element is read when the button is clicked, not when the dialog is built, which matches capturing the ref in the old callback. The String cast will throw if the element is null or not a String. I should also check that the helper closes the dialog after the positive click, or the take-over dialog may stay open. A test should confirm that the positive button calls requestTakeOver exactly once with the room id. It should also confirm that the negative button only dismisses the dialog and sends no socket request.